The guidance gift screen decodes its bitmap from a raw resource stream and never closes that stream. Each call leaks an open stream. That can exhaust resources when the fragment is shown repeatedly. The stream should always be released after decoding, even if decoding fails.

Right now the bitmap-reading method in GuidanceGiftFragment sets up BitmapFactory.Options with inInputShareable and inSampleSize of 1. It then passes getActivity().getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so nothing can close it. The stream stays open until garbage collection gets to it, if it ever does.

I'll keep the stream in a local, decode inside a try, and close it in a finally. That way it is released whether decoding returns a bitmap, returns null, or throws. The close itself can throw IOException. I'll catch and ignore it there, because an error on close must not hide the decoded bitmap or the original exception, and the method signature stays as it is. Java 7 try-with-resources would be shorter, but the project's language level probably doesn't allow it on older Android, so an explicit finally is the cautious choice. No callers need to change. A test should confirm the same bitmap comes back for a valid resource and that the stream is closed afterward.